The members injector for TeamAttendanceDailyFragment has setter methods whose names and parameters don't match the fields they assign. injectResultCallback sets loadingHandler, and injectAttendanceProvider sets pdfExporter. Readers are misled about what gets wired. Each injector method should be named after the field it populates.

Today two of the injector's static methods are named after something other than their target. injectResultCallback writes instance.loadingHandler. injectAttendanceProvider takes a ReportGenerator called attendanceProvider and stores it in instance.pdfExporter. The assignments are correct; only the names mislead. Someone scanning the component wiring would think an attendance provider is injected when it's really the PDF exporter. I'll rename them to match the field-based convention already in use, like injectSessionProvider: injectLoadingHandler and injectPdfExporter. I'll also rename the ReportGenerator parameter to pdfExporter. The types and assignments stay the same.

I considered renaming the fields instead, but the fields read clearly and the fragment probably uses them throughout, so changing the method names is less disruptive. Every caller must switch over, mainly the TeamAttendanceDailyFragment inject method in DaggerAppComponent. Other injectors there share the same problem and should get the same treatment. Behaviour doesn't change, so successful compilation of all call sites is the main check. A small test could confirm each method sets its named field.